The click listener for icon and font actions still depends on our home-grown wrappers: a custom recycler adapter base class, a custom local-broadcast helper and a short helper on the fragment for reading strings. The neighbouring adapters and listeners are moving to the standard AndroidX types, so this listener no longer fits them and will stop compiling. It should take any standard RecyclerView adapter and use the standard local broadcast and string APIs. Applying an icon or a font must behave exactly as before: same preferences saved, same restart, same "search_apps_update" broadcast and toast.

`IconActionListener` holds its owning adapter as `recycler.RecyclerAdapter`. It switches on `mode` and casts that owner to the concrete adapter for each case. In the icon cases it resets the icon-pack cache, rebuilds the custom icon list, saves preferences, finishes the screen and starts `MainActivity`, using the adapter's `hiddenIndices` field as the `EditIconActivity` or `ShowAllIcons` context. In the default (font) case it writes `"font_" + i2` under `LauncherUtils.FONT_KEY`, calls the three `C_2` helpers, sends `"search_apps_update"` through `broadcast.LocalBroadcast`, and shows a toast built from `fontPickerFragment.q(R.string.font_applied)`.

The trouble is that the adapters around it are being rebased onto AndroidX. `WallpaperAdapter` now extends `RecyclerView.Adapter` and exposes `host` and `extra`. `ToolbarClickListener` calls `notifyDataSetChanged()` and `getString(...)` where it used to call `refresh()` and `q(...)`. Once the adapters no longer extend `RecyclerAdapter`, this constructor cannot accept them, and the field reads on the old names break. The icon-pack cache class has also moved to new names: `IconPackResolver` with a `cache` map in place of `IconPackCache.icons`. So this file has to follow, or the build fails.

I'll type `owner` and the constructor parameter as plain `RecyclerView.Adapter`. I could type them as one concrete adapter, but the listener serves several adapter kinds, chosen by `mode`, and casts inside each case. The common base type is the honest contract. The constructor keeps its shape (adapter, position, mode), and the field assignments don't change, so callers only need their adapters to be RecyclerView adapters.

Most of the rest is renaming with the same behaviour. The context is now read from `extra` instead of `hiddenIndices`. The font host is read from `ContentAdapter.host` instead of `data`. `q` becomes the fragment's own `getString`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so receivers that already listen for `"search_apps_update"` keep working if they register the same way. That still needs a look on the receiving side. What `C_2.u`, `C_2.v`, `C_2.E` and `C_2.G` do is unclear, and I leave those calls exactly as they are.

Some details must stay put. In both icon cases the cache is marked unloaded and cleared before `load` runs, so the reload starts from an empty map. That order stays the same under the new names. The toast keeps duration 0 (LENGTH_SHORT) and the same text of localized message plus the font key. The casts to `ContentAdapter` and the multi-type adapter are only valid if those classes now extend `RecyclerView.Adapter` and expose `host` and `extra`; I need to confirm that in their files. One inline comment still says "hiddenIndices" and is worth updating so it doesn't mislead. Every place that constructs `IconActionListener` also needs checking to confirm it passes a RecyclerView adapter.

For tests, I'd pin down the font path. Clicking should store `"font_<position>"` under the font key, deliver one `"search_apps_update"` intent to a receiver registered with `LocalBroadcastManager`, and show the expected toast text. For the icon path, a test should check that the icon-pack cache is empty and marked unloaded before the reload. It should also check that the custom-icon preference is written and that `MainActivity` is started from the adapter's `extra` context. Together these cover that the switch to AndroidX types changed no behaviour.